The reservation code uses a date type, DateRangeBuilder, that is imported under several different packages across files. The army reservation presenter's fetchAvailableTimes should accept the same date4j DateTime that the reservation models now carry, so callers can pass reservation dates straight through without converting them.

Right now ArmyReservationPresenter imports DateRangeBuilder from bd and declares fetchAvailableTimes with a DateRangeBuilder date. The related files import a class by that name from other packages: dates in the models, datetime in the adapter. The reservation models ArmyReservation, Reservation and ReservationArmy are moving to hirondelle.date4j.DateTime for their date fields, getters, setters and constructor. If the presenter keeps the old type, a date taken from ReservationArmy.getDate() no longer matches the method signature. So I am swapping the import and the parameter type to DateTime. I am not adding an adapter or overload, because a single date type is the whole point of the move.

The method body only toggles progress and passes the date along, so the date probably just goes on to the backend manager. That backend call and the IArmyReservationTimesListener path still need a look to confirm they take DateTime too. Every caller of fetchAvailableTimes, probably the army reservation view, also has to pass a DateTime. A test should check that the date given to fetchAvailableTimes reaches the backend unchanged, and that the progress indicator appears when a view is attached.